On a fresh sign-in, the dashboard opened right after the data sync shows empty rows for live channels, films and series. The rows fill only later, once some other screen happens to trigger loading the synced catalogue into the local database. The sync should not report itself complete until the database actually holds the synced channels, movies and series. That way the dashboard's first view, and the sync's own reads of recent items, find the data.

The loads in SyncViewModel write only the JSON cache and set the repopulate flags, such as needs_populate_live. Nothing in the sync moves that JSON into Room. So in the later step, movieDao.getLatestMovies(15), seriesDao.getLatestSeries(15) and the dashboard that follows read empty tables. Each repository's checkAndPopulateDatabaseAsync does the fill, but it launches on its own CoroutineScope(Dispatchers.IO) and returns Unit. A caller cannot wait for it. The existing test works around this by polling the preference flag until it drops.

I'll have the three repositories' checkAndPopulateDatabaseAsync return the Job they launch. In the view model, I'll call them and joinAll the jobs before the latest-items reads. That keeps their mutex and fast-path logic in one place, rather than copying the population into the view model or polling flags. The jobs stay in their own scopes, so cancelling the view model's coroutine stops only the wait, not the fill. Population errors still end a job silently. joinAll then simply returns, and this step stays inside the existing try whose failures are only logged, so the sync still reports success. Running the three fills concurrently keeps the wait short.

The view model gains LiveChannelRepository, MovieRepository and SeriesRepository as constructor parameters. The Hilt factory and the test's construction must pass them. The sync test should assert live rows exist right after isCompleted, without polling. A UI test should check that the dashboard, opened after sync, shows names from the stub catalogue's live_streams, vod_streams and series.